The shared math and imaging utilities are being consolidated under readable, consistent names. The pentadiagonal solver now lives with the cubic-spline code, and border cropping has become an option on the general image crop. Several preprocessing classes already use the new API, but this preprocessing helper still calls the old solver class and the old border-crop method. It should use the consolidated API, so the project builds against a single set of utilities. The seam-boundary debug output and the smoothed slice values must stay exactly as they are now.

This helper uses the old utilities in two places. Under debug logging, the seam-finding path cuts the Sobel image into `slices` vertical strips with `ImageCrop.cropImageBorder` and logs each one. Each strip but the last has width `sobelImage.width / slices`, and every strip has height `gradx.length - 1`. The last strip takes the rest of the width, `gradx[0].length - 1 - curxpos`. The smoothing path builds five diagonals: `l2_upper`, `l1_upper`, `main_dag`, `l1_lower`, and `l2_lower`, with the last two entries of `l2_lower` set to zero. It calls `PentaDiagonalSolver.decompose` and then `solve` against `y_s` to get the coefficients. It then subtracts beta times three times the second difference, with special handling for the four edge rows. The problem is only where these routines live. The arithmetic itself is fine.

I could leave a thin `PentaDiagonalSolver` wrapper that forwards to the new location. That would avoid editing callers, but it keeps two names for one routine, which defeats the consolidation. `CubicSplineSolver` is already imported elsewhere for `computeSmoothSpline`, so the pentadiagonal decompose and solve belong there too. I switch both calls and keep the diagonals exactly as built, including the zeroed tail of `l2_lower`. The crop calls become the general crop with a `false` flag. I still need to confirm that `false` reproduces what `cropImageBorder` did, and not the other branch. Every offset and size argument stays the same, including the odd minus-one extents.

The same kind of rename affects other callers. `LineRefiningSeamAI2` has the same crop call, and the skew normalizers use the logger and appender. Those should move along with this file, and any remaining `cropImageBorder` or `PentaDiagonalSolver` references need a project-wide search. A test should run the smoothing on a fixed slice and check that the coefficients and smoothed values are identical before and after. It should also check that the debug crops keep the same dimensions, especially the last strip.